In StaffAttendanceDetails, the array parsed from the attendance service response is held in a variable called `newjobj`. That name reads like a JSON object, not an array, which misleads anyone reading or maintaining the parsing loop. Give it a name that says what it holds, matching the naming cleanup going on in the other attendance and finance screens. Behaviour must stay exactly the same.

The service response is stripped of its wrapping `<string>` tags. The result is parsed into a `JSONArray` named `newjobj`. That variable is then used for the length check and for all six `getJSONObject(i).getString(...)` calls that build each `StaffDetails` row. The name implies a single new JSON object, but it is an array of rows. Anyone tracing the loop has to double-check the type. Tab_1_Activity has the same misleading name, and the finance tabs carry odd names like `txtPendingAmount41`, so I am cleaning these up together and will use `jarray` for the parsed array in both attendance screens.

This is purely a local rename inside one method, so nothing outside the method is touched. The keys stay the same, including the "attandence" spelling. The list is still appended to without clearing, and a missing key still throws and stops the loop midway, keeping rows already added. I am deliberately not changing any of that here. No new test is needed beyond confirming the file compiles and the screen still lists the same rows for the same response.